HomeActivity uses client methods under names that no longer match the API client, and it imports IdRes and the store classes (AlipayStore, AppConfigStore, FacebookStore, QqStore, UmengStore, WechatStore, WeiboStore) from packages whose names tell you nothing. The same server calls also go by different names across screens. For example, the bottom navigation is fetched as getAllBottomNavList here and as loadBottomNavigation elsewhere. HomeActivity should build against the unified client naming and the clearer package names. The announcement, function list and bottom nav requests and their callbacks should behave exactly as before.

HomeActivity makes three client calls. The system announcement is fetched with getSystemAnnounceInfo and is gated so it shows at most once per 86400000 ms. The function list comes from getFuncList, which runs before the bottom nav so the showH5 flags are known. The bottom nav itself comes from getAllBottomNavList with an empty string argument. Other screens call the same endpoints under different names. BusinessMinePreviewActivity uses loadBottomNavigation. HomeBFragment, HomeCFragment and CustomHomeFragment use getAllFunInfoList, getFuncModules and getNavFuncList. The client API is being consolidated onto one name per endpoint: getSystemAnnounce, getFuncNavigation and getBottomNavigation. Once that happens, the old names here stop compiling.

The fix is purely a rename at the call sites. The callback types stay as they are: ResultCallback<SystemAnnounceInfoResp, ApiError>, ResultCallback<List<FuncResp>, ApiError> and ResultCallback<List<BottomNavigationResp>, ApiError>. The empty-string argument to the bottom nav call stays too. I could keep thin deprecated aliases on the client instead, but that would preserve the naming spread this work is meant to remove. Updating every caller is cleaner. Alongside that, the imports move: IdRes goes from app.res2 to res, and the seven store classes go from q to store. LayoutRes2 stays in app.res2, so only IdRes changes within that group.

One thing to check is that the new client methods are true equivalents and not lookalikes. getFuncNavigation should hit the same endpoint getFuncList did and return the same list. Otherwise the showH5 mapping, including the empty-list fallback on failure, could quietly change. A test should pin down that ordering: the nav loads after the function list resolves, whether it succeeds or fails. It should also check that the once-per-day announcement gate still reads and respects the last-seen time. Other callers of the old method names and old packages probably need the same update, and I still need to look for them.